The contract class d_2, which launches a caller's Intent and returns the raw result, is written against opaque base-class and result types and short method names. It should build against the real androidx ActivityResultContract API, so the activity-result framework can actually drive it.

Right now d_2 extends a_2<Intent, c.a_2> and overrides methods named a and c. a returns the input Intent unchanged. c wraps the result code and data in c.a_2. None of these names match what the androidx activity-result machinery calls. The framework expects createIntent and parseResult on ActivityResultContract, with ActivityResult as the output type. As things stand, the overrides probably do not line up with the real abstract members. The sibling contracts need the same treatment: e_2 and f_2, and c_2, which also uses getSynchronousResult and ContextCompat.checkSelfPermission.

I'll import ActivityResultContract under the alias a_2 so the base-class name in the class header stays as it is, and import ActivityResult directly. Then I'll rename the overrides to createIntent and parseResult. The behavior stays the same: the Intent passes through untouched, and parseResult returns ActivityResult(resultCode, intent) with a null intent kept as null. A test should check two things. createIntent returns the very same Intent instance it was given. parseResult keeps the result code and the data Intent, including when the data is null.